The VPN stop path that runs after checking the current state no longer lines up with the types the rest of the SDK now uses. The stop step still refers to the old session controller, stop task and connection-info types, so it no longer builds. It should use the same types that the session-end work item and the VPN holder expect, so that a forced stop can again report the finished session.

In VpnStopAfterStateStep, the state result is cast to StopTask before the forced-stop branch. It takes vpnHolder.session as a SessionController and vpnHolder.connection.info as a ConnectionInfo, then hands all three to VpnWorkItem. Case 1 of VpnWorkItem now casts its owner to app.vpn.tasks.f_2, its state to o3.k_2 and its extra to app.vpn.ipc.TrafficStats, and it reads bytesTx and bytesRx from that stats object. The old declarations here no longer match what the work item receives. So the cause is a type mismatch, not a logic error, and I will leave the control flow alone.

I will change the imports and the three local declarations to f_2, k_2 and TrafficStats. I will not add casts at the call site, because the local types should simply agree with what the holder and the work item use. I still need to check that vpnHolder.session and vpnHolder.connection.info really have these types, and that TrafficStats resolves from this file. The null check on st stays as it is. A test should show that a forced stop with a non-null stop task builds VpnWorkItem with the session, the stop task and the traffic stats, and that it runs StopSessionContinuation on the session's scheduler.